The edit screen for flash-sale ("second") activities is hard to read. In the code that loads an existing activity, the parsed "detail" object is held in a variable called `response`, so it reads like the whole server reply. The logout broadcast intent is called `lie`. Values that are already strings are wrapped in `String.valueOf` again, and a one-use local holds the POST method. I want clear, honest names and no redundant wrapping, with the same behaviour: the same fields shown, the same prices, the same request, and the same re-login handling. Sibling tool edit screens need the same tidy-up.

When the screen loads an existing activity, it reads `status` from the reply. On 0 it pulls the "detail" object into a local named `response` and fills `secondTitle`, `secondDesc`, `secondImageName`, `secondImageUrl`, the start and end times, the prices, inventory, `content` and `isShelve` from it. The name is misleading, because the reply itself is `jsonObject`, and a reader naturally expects `response` to mean the whole payload. I'll call it `detail` after the key it comes from. Before I do, I need to confirm that no other local named `detail` is already in scope in that listener. The else branch shows a message from "detail", and if that value is held in a local declared outside the if, the new name would clash.

The price fields come from `String.valueOf((double) ... / 100)` and the inventory from `String.valueOf(int)`, so `nowPrice`, `originPrice` and `originNumber` are already non-null Strings when they reach `setText`. Wrapping them in `String.valueOf` a second time does nothing. With a non-null String it returns the same text, so dropping it changes nothing on screen. The comment above notes these three are set without the "元" suffix that other paths add. That difference is outside this tidy-up, and I leave it as it is.

The logout handling appears twice: once for an error status in the load path and once for a 401 in the save path's error listener. Each builds an Intent named `lie` for the action "activity.loggou.kill.all.aotivities" and broadcasts it. I'll rename both to `intent` and keep the action string exactly as it is, since other activities probably register for that literal, misspelling included. Renaming a local cannot affect them. Still, I'll check that no enclosing `intent` variable or field is shadowed in a way that changes what gets sent.

In the save method, `requestType` is set to `Request.Method.POST` and used only as the first argument to `XmJsonObjectRequest.request`. The comment there already says both the edit and create paths use POST. Passing `Request.Method.POST` directly puts the method next to the call and is one less name for the reader. I'm not turning it into a field or constant, because nothing else chooses between methods. The `requestUrl` branching between the update URL and endpoint 180 stays unchanged.

The same kind of cleanup belongs in the sibling screens, and I'll do them together so the tool screens read consistently. In the pin edit screen, `paradd` becomes `params` and `logfile` becomes `file`. In the second edit's second step, `result_number` becomes `imageName`, `results` becomes `status` and `i` becomes `count`, and its redundant `String.valueOf` calls go. In the group-shop screen, `day30UTC` becomes `nowUtc`, because it holds the current time and not a date 30 days out. The selectImage comment there should name `PhotoPicker.REQUEST_CODE` rather than a hex literal. None of these should change behaviour, so every rename has to reach every use in its scope.

A check should pin down that loading an activity whose detail has `price_discount` 1999 shows "19.99", and that a missing price shows "0.0". Title, description, image, times, inventory, rich content and the shelve flag should land where they did before. A 401 on save, or a failing status on load, should still call `outLogin`, send the same broadcast action, and show the same re-login toast. Saving should still POST to the update URL when editing and to endpoint 180 when creating.